The course-add screen (Ke_Add) no longer fits the shared ixranor web and tool layer. Sibling screens such as PublicActivity are moving to the current names for request parameters, the mode spinner adapter, the upload listener and the navigator's toast, log and date-picker helpers. Ke_Add still uses the old ones, so the module cannot build. Bring Ke_Add in line with the rest of the project. Adding a course must work exactly as it does now: the same validation messages, the same server fields and the same handling of uploaded images and intro entries.

Ke_Add builds its submission with the "course/addCourse" WebRequest. It passes every field (title, content, type, teachtype, hours, price, maxnum, startdate, infors, courseid, plus edit_id when editing) as a KeyValueParam inside WebParam arrays or varargs. It fills the class and teach-type spinners through ModeSpinnerAdapter. Its bitmap callback field is an UploadListener. It reports problems with navigator.toast, navigator.log and navigator.pickDate. The sibling screens now use WebParam directly, MSCModeAdapter, showToastMessage and the renamed picture-result handler, so this file is the one still using the old names.

The fix is a straight migration to those names, with no change in behaviour. I build each parameter as new WebParam(key, value) with the same keys, and drop the KeyValueParam and UploadListener imports. The callback field becomes a BitmapListener. Both spinners get MSCModeAdapter. Toasts go through showToastMessage and keep their exact strings: "请选择时间", the 24-hour and three-month start-time messages, "正在载入数据,请稍等" and "请先认证". Logging goes through logLong, and the date button calls showDatePicker. I considered keeping KeyValueParam as a thin subclass so this screen would not need touching, but that leaves two ways to build a parameter in the project, and PublicActivity has already dropped it. Doing the rename here keeps the project consistent.

I am also renaming the static introList to imageList so this screen uses the same name as the rest of the project. Its meaning stays the same. The last element is a placeholder that onResume creates when the list is null. updateTitle loops up to size() - 1 to build the "infors" JSON. The intro label shows size() - 1 entries only when size() > 1. finish() sets the list back to null together with CourseAdd.imageLoader. The doc comment about the placeholder and the size() - 1 count still holds under the new name. Any other screen that adds intro entries probably reads this static by name, so I still need to find those references and update them, or the build breaks somewhere else.

There are a few things to verify against the library. WebParam needs constructors for everything passed here: an EditText, an int spinner position, a String from updateTitle, and whatever course.getId(), selectedMode.getId() and AppUtil.toTimestamp return. KeyValueParam accepted these, and PublicActivity passes an EditText and an int to WebParam, but I want to confirm the rest. BitmapLoadCallback must now be a BitmapListener. KeAddDateCallback must match what showDatePicker expects. KeAddSubmitCallback still needs to be an UploadTask that offers addFile, setFileListKey, setImageKey and setRequest.

The edge cases are the same as before. When the list holds only the placeholder, "infors" is an empty JSON array and the label text is left alone. Submission only continues once CourseAdd.imageLoader.loaded is true. Null image files are logged and skipped, not added to the upload. The start-time bounds stay in seconds: at least now + 86400 and at most now + 7776000, checked only for the first class type.

A test should pin down that the request carries the same keys and values as before, including edit_id only when editing, "pic[]" as the file-list key and "img" as the image key. It should check that each validation path shows its exact message and stops before sending. It should check that "infors" serialises every entry except the trailing placeholder. Finally, it should check that finish() clears both imageList and CourseAdd.imageLoader, so a second visit starts empty.